On the active-users list, pulling to refresh or picking a new city clears the list and asks for page 1 again. A reply to an earlier request that is still in flight, such as a load-more for the old city or the previous page 1, can still land afterwards and mix stale rows and page numbers into the fresh list. The cleared list is also not reflected on screen until new data arrives. After a refresh or city change, only replies to the newest request should affect the list, and the list should look empty right away.

Every request here is a UsersThread_chat on its own thread, given the shared paramMap and requestHandler. A refresh or city change clears mList, resets pageNum to 1 and starts a new request, but any older request keeps running. Its reply then goes to requestHandler, which probably appends rows and updates pageNum from the server's page, as if it belonged to the new list. So a slow load-more from the previous city can add rows to the new one, or push pageNum forward. Also, because paramMap is passed by reference and changed on the main thread by later refreshes, load-mores and city changes after the thread starts, a worker thread that reads it later may send the wrong page or city.

Nothing in this code lets me cancel a running UsersThread_chat, and the reply alone cannot tell me which request it answers. A page-1 reply for the old city looks like a page-1 reply for the new one. So I tag each request with a generation: a requestGen counter, raised on refresh and on city change, is captured when the request starts. Each thread gets a small wrapping Handler that forwards the message to requestHandler only if the captured value still equals requestGen. Load-more does not raise the counter, so its replies still count within the current list. Each thread also gets its own copy of paramMap, so later changes to the shared map cannot reach a request that has already started.

The wrapper is built and run on the main thread, because the listeners and the first load all run there, so requestGen is only read and written on one thread. It calls target.handleMessage directly, which is enough as long as requestHandler does its work in handleMessage; that still needs a look. After mList.clear() in both places I call adapter.notifyDataSetChanged(), so the empty state shows at once and the adapter never holds a count that no longer matches the list.

A test should start a load-more, trigger a refresh before the reply, and check that the late reply adds nothing and leaves pageNum alone. It should do the same for a city change while page 1 of the old city is pending, and for two quick refreshes, where only the second reply may fill the list. A load-more with no refresh in between must still append.